The library's tracing in this class still goes through the terse `vl` helper and its one-letter calls `s`, `e` and `l`. The rest of the code is moving to `VaultLog`, which has become the single logging entry point. The old `vl` dependency must disappear so it can be retired. We want this class to log method entry and exit through `VaultLog`, with names that say what each call marks, and the same trace points as now. Until then there are two logging APIs side by side, and the one-letter names mean nothing to a reader.

This class imports `com.dradalia.camerafi.vl` and traces itself with `vl.s(vl.getMethodName())` on the way into a method and `vl.e(vl.getMethodName())` on the way out. That covers the constructor, both expiry paths, `verifyOnline`, the getters, `decrypt`, `formatDate`, `fetchServerDate`, `fetchUrl`, `isAuthorized`, `hasRanges`, `parseRanges` and `getRanges`. `VaultLog` used to be a thin subclass of `vl`. Its `logInfo` forwarded to `s`, `logError` to `e`, and `logLabeled` to `l`. So even the "readable" names were misleading: `logError` marked the end of a method, not an error.

`VaultLog` now stands on its own. It has its own `getMethodName`, which throws and catches an exception and returns element 1 of the stack trace, meaning the method that called it. It also has `logStart`, `logEnd` and `logLabeled`, which write through `TextLog.write` with a prefix, and the first two add a ` S->` or ` <-E` marker. With the subclass relationship gone, `vl` has nothing left to keep it alive except callers like this class. That is the reason to move this file over: once nothing references `vl`, it can go.

The mapping is direct. Every `vl.s` becomes `VaultLog.logStart`, every `vl.e` becomes `VaultLog.logEnd`, and the import switches to `VaultLog`. I could have pointed this file at a compatibility shim, or kept the old letters as aliases on `VaultLog`. That would preserve the cryptic names and keep two spellings of the same thing. `MainActivity` and `USBMonitor` are already being moved from `logInfo`/`logError` to `logStart`/`logEnd`, and `DeviceMonitorThread` from `vl` to `VaultLog`. Using the same names here keeps the whole codebase on one vocabulary. I keep every call site where it is and change only the spelling, so the sequence of trace points this class emits stays as it is.

A few details need checking. `getMethodName` must still be called directly at each logging site, because it reads index 1 of its own stack. It reports whoever invoked it, and since the call sits inside the argument expression of the logging method, that is the enclosing method of this class, as before. Overload resolution also matters. `logStart(String, Object...)` and `logStart(String, int, Object...)` both exist, but every call here passes a single `String`, so only the first applies. Those short overloads always pass trace index 0, giving the `[app] ` prefix, even though this class logs its own lines under the "camerafi-lib" tag. Whether library code should pass trace 1 for `[lib] ` is a separate decision. I leave the short form in place so these lines match the other call sites.

Outside this file, anything else still importing `vl` or calling `logInfo`/`logError` has to be moved before `vl` can be deleted, since the old `VaultLog` methods are already gone. The sibling files here cover part of that, and a project-wide search for `vl.` and the old method names is still needed. `DeviceMonitorThread` uses `vl.l` with format arguments. Its replacement, `logLabeled`, takes `(title, text, params)`, and a string second argument keeps it from binding to the `int trace` overload.

A test should pin down three things. First, `VaultLog.getMethodName()` called from a known method returns that method's name. Second, a traced call to something like `isValid` writes a line ending in ` S->` and then one ending in ` <-E`, both carrying that name and the `[app] ` prefix. Third, the class builds with no reference to `vl`, so deleting `vl` later breaks nothing.